When the date picker popup first opens, the day wheel always lists 31 days, whatever the current month is. It only corrects itself once the user changes the month. The day list should match the current month from the start, so invalid dates like 31 in a 30-day month cannot be picked.

Right now the init code sets the year and month wheels to today, using setYearSelect for the year. It registers the popup as the month wheel's OnItemSelectListener and then sets the day index. The day list stays at its initial 31 entries until the month wheel fires a selection. Setting the index programmatically happens before the listener is attached, so it probably does not fire onSelected. The fix is to call onSelected(mWvMonth.selectedIndex) directly right after registering the listener. The handler that already refits the day list on a month change then runs once at startup too. I prefer this to a separate day-count routine for init, because that would duplicate the month-length logic.

The call must come before mWvDay.setSelectedIndex, so that today's day index is applied to the already-fitted list. Today's date always exists in the current month, so the index stays in range. If onSelected depends on the selected year, for example for February in leap years, it works because the year is set earlier. A test should open the popup in a 30-day month and in February, and check the day count and the preselected day.